Font selection calls pass bare integers to FontUtils.getTypeFace, such as 3 for the password-recovery and primary-number views in the parental alert setup screen. Readers can't tell which typeface is meant. The calls should name the intended font so the screens are easier to read and maintain, without changing how they look.

In SetupParentalAlertFragment, mPasswordRecovery and mPrimaryNumber both get their typeface from FontUtils.getTypeFace(getContext(), 3). The same magic-number pattern shows up in AddContact for mName and mNumber, which also use 3, and in ShareAdapter, which uses 2 for the contact number. Nothing at the call site says what 3 or 2 means. A wrong digit would quietly pick a different font. I want named constants on FontUtils, with ROBOTO_REGULAR for 3 and ROBOTO_LIGHT for 2. They must hold exactly the existing values so rendering doesn't change.

A Java enum would give stronger typing, but it would change getTypeFace's signature and every caller. Int constants keep the method as it is, so I can migrate call sites one at a time. I'll grep the rest of the project for other numeric getTypeFace calls, since some probably remain. A simple test should pin the constants to their current integer values and check that getTypeFace returns the same typeface for the constant as for the old literal.